The display-type management screen still extends a plain base activity instead of a Hilt-generated base, although it is marked @AndroidEntryPoint. It also asks the product container for "manage mode" rather than the shared product-select mode that the other selection screens use. Bring it in line so it injects and behaves consistently.

Today ManageDisplayTypeActivity is annotated @AndroidEntryPoint but extends BaseActivity directly, so it has no Hilt base wiring up its component manager or view model factory. It builds ProductContainerFragment.newInstance with isManageMode = true. The sibling screens, ChangeMadeByCountryActivity and ProductSelectManageActivity, are moving to Hilt bases and to productSelectMode = true. They also set headerViewTypeList. The fragment's factory probably no longer accepts isManageMode, so this call site has to follow.

I switch the superclass to Hilt_ManageDisplayTypeActivity in the displaytype package. I don't inject into BaseActivity by hand, which would skip the standard component setup. The activity component needs a matching inject method, which is a no-op because the fragment is injected on its own. The rest of onCreate, including the header list assignment, stays as it is. A test should launch the activity under Hilt and check that the fragment is created in product-select mode with the expected headers.